The port-out info screen's binding is still tied to the old `PortOutInfoViewModel` and `PortOutInfoItem` in the `quadalia.myo2.contract.allera.out` package. The view model and item types now live in `app.portout`. The view model there exposes its data under different accessor names: alert visibility, info items, headline and explanation. Until the binding follows, the screen's title, explanation text, item list and visibility toggle cannot be fed from the current model. The port-out info layout should compile against the relocated types and show the same four pieces of content as before.

Today the binding implementation declares its data context, the item list and the cached old values as `quadalia.myo2.contract.allera.out` types. In `executeBindings` it reads four things from the data context. `getTextVisibility()` is a `LiveData<Integer>` read under dirty mask 0x7. `getPortOutInfoItems()`, `getPortOutInfoTitle()` and `getPortOutInfoExplanationText()` are read under mask 0x6. The title is then set on `mboundView1`, and the items feed the repeated section layout.

The model has moved to `app.portout`, and its getters there are `getAlertVisibility()`, `getInfoItems()`, `getHeadline()` and `getExplanation()`. So the binding has to reference the new package and call the new names. Each new getter is probably a rename of the matching old one rather than a change in meaning, and that is worth confirming on the class. The visibility one matters most: it must still return `LiveData<Integer>`, because the surrounding code unwraps it and converts it to an int for a view's visibility. The list type also has to become `List<app.portout.PortOutInfoItem>`, so that it matches what the section binding now expects.

I could put an adapter in the old package that forwards to the new model. That would leave two models in play, while the sibling bindings (the section impl, the row binding, the entry binding) are already switching directly to `app.portout`. Following the same approach keeps everything consistent. The dirty-flag masks, the null checks on `dataContext` and the old-value caching in `mOldDataContext` and `mOldDataContextPortOutInfoItems` stay as they are, with only their types changed. The inline comments still say "PortOutInfoItems" and so on; they are harmless, but slightly misleading now.

Beyond the other binding classes, the layout XML's variable type and the fragment that calls `setDataContext` probably need the same package update, and that still needs checking. A test should bind a model with known headline, explanation, items and an alert visibility value. It should assert that `mboundView1` shows the headline and that the section list renders one row per item. It should also assert that changing the visibility LiveData toggles the view, and that a null data context leaves the views empty without crashing.